The op-count placeholder loop does not build against newer server APIs, where the online-player list is a collection rather than an array. It should build there, with join messages and placeholders working exactly as they do today. The same file also holds a couple of throwaway temporaries that only add noise.

In transformString, the op count stores Bukkit.getOnlinePlayers() into a Player[] and loops up to its .length. That only compiles when the method returns an array. Newer Bukkit APIs probably return a collection of players, which breaks this loop. I want to iterate with an enhanced for over Bukkit.getOnlinePlayers(), because that syntax accepts both arrays and Iterables. I prefer it to calling toArray or casting, which would keep the array shape and add clutter. This helps at source level only. A built jar still binds to whichever return type it was compiled against, so the target API still has to match the server.

The counting logic stays the same. Only ops increment x, and the joining or leaving player still counts if they are an op. I'm also inlining the temporary b in the join handler and the local e at the end of transformString. Both are pure tidying. A test should confirm the op count with no ops, one op and several ops, including when the joining player is an op. It should also confirm that the global join message still gets its placeholders and colour codes translated.